UnityVector3 can only be built empty and then filled in field by field, which is clumsy for callers that already hold x, y and z. Its conversion to the SWIG Vector3d should also write through the wrapper's own setter methods rather than property syntax.

Right now UnityVector3 has only an implicit no-arg constructor, with x, y and z defaulting to zero. Any code that wants a populated vector has to create it and then set each field. I want a secondary constructor taking x, y and z that delegates to the primary no-arg one. That way the existing no-arg construction still works, which probably matters if instances come from deserialization or reflection. A data class or primary-constructor parameters with defaults is the other option the code suggests, but it would change equals/hashCode semantics or the construction shape, so I'm keeping it minimal.

In the Vector3d conversion I'm switching from property assignment to explicit setX/setY/setZ calls on the SWIG object. The values and the z inversion through factorZ stay the same. A test should build a vector with the new constructor and check that the fields hold the given values. It should also check the conversion with shouldInvertZ set both ways. Call sites elsewhere that build vectors field by field may need updating.